Several screens, the discovery tab among them, make the same server calls in two places. The old Api Retrofit interface declares them again with the same paths as ApiService, and the two lists have to be kept in step by hand. Calls whose answer shape ApiService already declares identically should exist in one place only. Only calls whose answer differs should stay on Api.

DiscoveryFragment currently builds its calendarPost, getOldUserRank and getRankPermission requests with Http.http.createApi(Api.class). Api's header comment says its paths are the ones ApiService uses for the same calls, so these are duplicates. The catch is that each duplicate has to be checked for answer shape, not just path. The fragment reads calendarPost through RequestCallBack<CalendarPostDto.DataBean> and the two rank calls through RequestCallBack<List<RankPermissionDto>>. Api declares these as JsonResult of those types. I'm moving these three calls to createApi(ApiService.class), which means ApiService has to declare them with the same JsonResult wrapping. That probably holds, but I still need to confirm it so the callbacks compile and parse the same way.

I'm not keeping both interfaces in sync, because that is the duplication the comment already admits to. I'm also not folding Api away entirely, because some of its calls are declared with a different answer shape on ApiService. So Api keeps only those, and its comment is updated to say so. HomeFragment moves the same way for getHomeRecommend, getQuestions, getQuestionClassify, answerQuestions, collectTieZi and getRewordBook. The matching methods and their now-unused imports come out of Api. The Api import in DiscoveryFragment may still be needed by other calls there, so it stays, and ApiService's import is added next to it. A test should pin that these three endpoints still hit the same paths and still deliver the same DataBean and list types to the callbacks.